Model classes import Gson's SerializedName under the alias ApiField, so the JSON mapping annotations go by a name that readers and search tools don't link to Gson. These model classes should use the real annotation name, with no change to serialization or parceling.

Right now CheckoutCollectionData imports com.google.gson.annotations.SerializedName renamed to ApiField. Its four constructor properties, consumable, nonRenewable, renewable and prepack, carry @ApiField with the keys "consumable", "non_renewable", "renewable" and "prepack". The alias changes nothing at runtime, because Gson still sees SerializedName. But anyone grepping for SerializedName misses these fields, and the alias looks like a custom annotation. I want to drop the alias everywhere rather than keep it in some files, since a mixed codebase is worse than either choice. So the same edit goes into the sibling models too, such as CheckoutCollectionDetail, BundleCheckoutCollection, Consent and the live and search data classes, and probably into other files that still need a look.

Each replacement keeps its key string and use-site target exactly. Where a file used @field:ApiField it becomes @field:SerializedName, and named arguments like value = "tips" stay named. I leave the Parcel code and the comment on field order alone. A test should check that JSON with these keys still fills each property. It should also check that a parcel round trip gives back the same values, including the null presence flags.